The test for a request that has no Host header hand-rolls its own wait-and-poll loop over the recorded log lines. This duplicates the polling the neighbouring test already relies on. It also only checks that some matching error line exists, so a doubled error entry would pass unnoticed. The test should wait the same way as the others and check that exactly one such error is logged.

The helper `traced(count)` sleeps 100 ms per round, up to 50 rounds, until at least `count` recorded lines contain the hard-coded word "trace". It returns those lines so the caller can compare them. `errorOfRequestWithoutHostIsLogged` cannot use it because its marker is different: it wants lines starting with "error null ". So it carries its own copy of the same loop and then calls `assertTrue` with `anyMatch`. That is duplication, and the check is weak, since `anyMatch` accepts any number of matching lines. I'll make the marker a parameter, `traced(String mark, int count)`, and update the existing caller to pass "trace". The no-host test then becomes a single `assertEquals` of 1 against the size of `traced("error null ", 1)`, and it keeps `RecordingLogger.lines.toString()` as the message for diagnosis.

One subtlety is that the helper uses `contains`, while the old check used `startsWith`. With the trailing space in "error null ", a stray match in the middle of a line seems unlikely, but I should still glance at what else lands in the recorded lines. Because the loop stops once the count is reached, a second duplicate error arriving later could be missed. Counting exactly one still catches duplicates that are already present when polling ends. The helper's doc comment needs rewording now that it no longer filters only "trace" lines.